The profile photo test taps the edit icon and checks the permission prompt and chooser, but it never checks that the icon is actually visible to a user. The icon could have no image, be hidden, or sit in the wrong place and the test would still pass. The test should confirm that the icon shows on the header, above the Wallet and My account tabs, before it taps it.

Right now `pickFrom` calls `StartTest.click` on `edit_image_profile_btn2` and goes straight to checking that CAMERA is the requested permission. That only proves the view exists and handles a click. A regression where the drawable is missing, the view or a parent is gone, or the header layout pushes the icon below the navigation tabs would go unnoticed. Before the click, I want to assert three things: the `ImageView` has a non-null drawable, `isShown()` is true so the whole parent chain is visible, and its on-screen y position is smaller than that of `mainContentNavIconsAccount`. I use that view as the marker for the tab row.

Comparing positions needs real layout. Robolectric's default legacy graphics probably do not measure and place views in a useful way, so `getLocationOnScreen` would likely return zeros for both views. The strict `<` check would then fail, or it would mean nothing. So I set `@GraphicsMode(NATIVE)` on the test class, which gives real measure and layout for every test in it. I keep the check inside `pickFrom` so every path that picks a photo also checks the icon first. I compare only the vertical coordinate, because "above" is the only claim I want this test to make.